The chat store has no way for other screens to look up a session by its id, to file a chat's pulled history in one go without blocking, or to drop a session when the user leaves a discussion. Discussion screens such as settings, owner transfer and leaving need these. Without them, a chat the user has left stays in the list with its messages, and history cannot be loaded quietly in the background.

Right now the store keeps a UserChats per logged-in user, picked through chats(). Each one holds sessionInfos, sessionList and messagesBySession. Messages come in through the synchronized addMessage, and asyncReceiveMessageWithoutRefreshUI only posts a single message to the worker. For a lookup by id I'd rather expose a live view than a copied map. An AbstractMap whose entrySet is chats().sessionInfos.entrySet() always follows the current user's chats, even after a login switch, and it never goes stale. Callers should treat it as read-mostly, since put on an AbstractMap isn't supported. For the history batch, I copy the list before posting to the worker so the caller can go on changing its own list, and then run addMessage for each entry in order. The participant id, domain and type parameters aren't used yet. They are there to match how callers probably describe the chat.

Removing a session has to be synchronized, like addMessage, so it can't interleave with a message being filed on the worker. It removes the session from all three structures and then sends ACTION_SESSIONS_CHANGED so the lists refresh. An id that isn't known removes nothing but still sends the broadcast. A message for that chat that is still queued may bring the session back, so callers may need a look. Tests should check that after removal the id is gone from the map view, the list and the messages, and that the broadcast fires. They should also check that a batch files every message in order, and that the view follows a user switch.